The fragments that gate their content on a connectivity check and an SSLCapturing check pull their dialog text from KeyLog constants named title1/message1 and title3/message3. Those names do not say which dialog each pair belongs to, so readers have to look them up to tell the offline dialog from the capture dialog. The constants should be renamed to descriptive names in a clearly named holder, and every fragment should keep showing the same dialogs in the same situations.

RecentFragment's onCreateView inflates its layout and then chooses among three paths. When NoInternet.checkConnection fails, it calls noInternetConnection with KeyLog.title3 and KeyLog.message3. When SSLCapturing.checkSSLStatus returns true, it calls it with KeyLog.title1 and KeyLog.message1. In every other case it calls subContentView. The logic is fine. The trouble is the numeric suffixes: nothing tells you which pair is the offline message and which is the capture message, and the javadoc above the method just repeats the opaque names. I'm renaming the holder to AppValues with noConnectionTitle/noConnectionMessage and captureTitle/captureMessage, rather than keeping KeyLog and adding aliases. Aliases would leave two names for the same values, and the confusion would stay.

The branch order and the arguments passed to noInternetConnection have to stay exactly as they are, so this is a rename and nothing else. The same gate sits in LiveMatchesFragment, WomanTeamsFragment, WomanBowlersFragment, MatchFragment, LiveStreamFragment, AllRoundersFragment, and probably other screens. Each one needs its import and its call sites updated, and any comments that mention the old names need fixing too. Anything that still imports KeyLog will fail to compile, so a full build will catch missed spots. A test should check that going offline still shows the no-connection text, and that a true SSL status still shows the capture text before any loading starts.